In the live streams view, the code that fills the video and radio stream blocks uses the local names chlContainerList and radContainerList. They are abbreviated and unclear, and they don't say which block each one holds. The same kind of unclear naming runs through other views in the app. The wanted outcome is that each container's name says plainly which stream list it belongs to. Behaviour must not change: the same rows are built, the same visibility rules apply, and the last-row divider is still handled. Readable names make this binding logic easier to maintain.

Today the binding code looks up the R.id.video_streams_container layout as a LinearLayout and calls it chlContainerList. It clears the layout so that rebinding doesn't duplicate rows, then either shows it and adds one row per MatchBroadcastStream or hides it with GONE. The radio block works the same way on R.id.radio_streams_container through radContainerList, adding one row per RadioStream when the list is non-null and non-empty. Someone reading "chl" and "rad" has to decode the prefixes and work out which container is which. That's the whole problem: the logic is correct, but the names hide it.

I'll rename the two locals to videoContainer and radioContainer, matching the layout ids and the "Populate video/radio stream block" comments. That way the names, the ids and the comments all agree. I'll change every use of each variable in this method: removeAllViews, both setVisibility branches, and addView inside the loops. A missed use would fail to compile, which makes that part easy to check. The shared variable v, which tracks the last row so its bottom divider can be hidden after the loops, is only partly readable here, so I'll leave it and the odd double null check on radios alone. Changing either is outside a pure rename.

The same kind of rename is going on in other views, and it's probably worth checking that nothing beyond local names is touched in this file. The locals are scoped to the method, so no callers are affected. No new test is needed for a rename. Existing coverage of the stream list still needs a look: it should confirm that each block shows with the right number of rows when its list is populated, is GONE when it is empty or null, and does not duplicate rows on rebind.